On the withdrawal detail screen, triggering load-more again before the previous page has come back can skip pages or request the same range twice. The load-more animation ends as soon as the request goes out, so quick repeated scrolls keep firing. Only one next-page request should be in flight at a time, so the list stays in order and has no gaps or duplicates.

Right now onLoadMore checks whether the adapter holds fewer than page * BaseRequestApi.SIZE items. If not, it increments page and calls getData, and then, as its own comment says, ends the load-more animation right after the request is issued, not when the response arrives. The refresh layout can therefore fire onLoadMore again while the earlier request is still out. Since getList reads page when the response arrives, a second trigger bumps page before the first page lands. That skips a page, and the item-count check is made against a stale count. I could move the finish call into getList, but that changes when the animation ends and still relies on the layout to block re-entry.

A simple in-flight flag is more direct. It is set when a next-page request starts and cleared at the top of getList. While it is set, onLoadMore just calls finishLoadMore and does nothing else. The flag is cleared only in getList, so an error path that never reaches getList would probably leave load-more stuck. That path still needs a look, possibly in WithdrawalPresenter's failure callback. A test should trigger onLoadMore twice before a response arrives, then check that page advances once and that only one getData call goes out.